In SubSystemPEC, the code that reads the process return value declares a local variable with the same name as the class constant `Sretval`. The constant then has to be reached as `SubSystemPEC.Sretval`, which makes the code confusing to read and easy to get wrong. The local should get a distinct name, and behaviour must not change.

Right now the block that copies PEC results into the job output declares a local String named `Sretval`. That name shadows the class's static key `Sretval`. To make the lookup work, the code has to write `SubSystemPEC.Sretval` inside `results.get(...)`, while the neighbouring lookups (`Sstderr`, `Srealtime`, `Scputime`) use the bare constant names. The code works, but anyone editing it could easily drop the qualifier or mix up the key with the value.

I'll rename the local to `retvalText` and look up `results.get(Sretval)` without the qualifier, so it matches the other lookups. Keeping the qualified form with a slightly tweaked local name would leave the lookup unlike its neighbours, so dropping the qualifier as well is the cleaner fix. Nothing else should change: a null value still leaves `retval` as it is, and a non-numeric value still goes through `Integer.valueOf`. The rename is local to this block, so no other code needs updating. A test could check that a result carrying a return value still sets `retval`, and that a missing one leaves it unchanged.